The visibility tracking code does not agree with its own interfaces. Callers read visible views, visibility and session ids in a different form from the one the types declare. Registering views by session and listing visible views should compile and work again.

Today `SessionRegistryImpl.getViews` flattens each tracker's `visibleViews` as if it were a property. The tracker interface declares `getVisibleViews()` as a function, and `DefaultVisibilityTracker` overrides it that way. `addView` keys trackers by `view.session.getSessionId()`, but the session type probably exposes an `id` and not that accessor. I'm giving `VisibilityTrackingSession` a read-only `sessionId` that returns `id`. I prefer that to renaming `id`, because subclasses override `id` and should keep doing so. Then `addView` reads `sessionId` and `getViews` calls `getVisibleViews()`.

The same mismatch runs through nearby code. `isVisible()` is called as a function, and `VisibilityTrackerImpl` moves to `view.scope`, `getSessionId()`, `getScope()` and a `getEventProperties()` function. The list-state helper calls `getScopeState` and `getVisibleViews`. A test should register two views with the same session id and check they share one tracker. It should check that `getViews` returns only the views that are visible at call time. It should also check that an unknown session gives an empty list.